The subtitle actions in the player menu call host methods whose names say nothing about what they do: "attachHandler" for picking a subtitle mode and "resetLastKey" for the later action. This makes menu code hard to follow and easy to wire wrongly. The subtitle and search actions should call host operations named for what they actually do.

Today, choosing "自动" subtitles calls host.attachHandler(-2), turning subtitles off calls host1.attachHandler(-1), and a later branch calls host4.resetLastKey() before the pro-only subtitle status toast. Nothing in those names hints at subtitle selection, and the track popup elsewhere uses equally vague names such as selectOptionAt, selectEntryAt and onMenuItemSelected. I will call the host through selectSubtitleTrack and clearSearch, matching the popup's move to selectSubtitleTrack, selectVideoTrack and selectAudioTrack, so subtitle selection goes through one clearly named entry point. The alternative of leaving the old names with comments would keep the misleading wording at every call site.

The sentinel values stay the same: -2 still means automatic and -1 means off, and the toasts and the LicenseManager.isPro() check are untouched. The host class has to declare the new methods, and any other callers of the old names still need a look. A test should check that the auto action passes -2 and shows "字幕：自动", and that the off action passes -1 and shows "字幕已关闭".